The showtime list binder that builds one cinema row per movie, with a header for each experience and a grid of session tiles, does not build against the current header layout, the RecyclerView library, and the tile click handler's signature. As a result the theatre showtime screen cannot show its experience headers, its horizontal rows of session icons and movie flags, or its clickable session tiles. It needs to build and behave as intended, and each tile must still carry its experience image, card text and experience code when tapped.

Right now the header view looks up its experience container with `R.id.experience_layout`. The header layout probably names that id `experienceLayout`, so the reference doesn't resolve. Both `rv_sessionicons` and `rvMovieFlag` get a `LinearLayoutManager(0, false)`, meaning horizontal and not reversed. No constructor of `LinearLayoutManager` takes those two arguments without a `Context`. In the grid loop, `image`, `cardText` and `experiencCode` go to the tile's handler as plain values. That handler's constructor takes `Ref.ObjectRef<String>` holders, which is an unusual type, so it rejects them.

I'll correct the id to `experienceLayout`. I'll pass `activity.context` as the first argument to both layout managers, keeping orientation 0 and `false` so the icons still lay out horizontally. For the handler, I could rewrite its constructor to take `String`, but that spreads the change into code I haven't reviewed, and other callers may depend on the holders. So I'll keep its signature and wrap each value in a fresh `Ref.ObjectRef<String>` built with `apply { element = ... }`, importing `kotlin.jvm.internal.Ref`. Each tile gets its own holders, filled from the current loop values, so tiles never share state.

I still need to check a few things. First, that `activity.context` really exists on `TheatreShowTimeNewActivity`. Second, whether `image`, `cardText` and `experiencCode` can be null, because a nullable value won't fit a non-null `ObjectRef<String>`. Third, whether the layout's `experienceLayout` is a `LinearLayout`. A test should confirm that the header inflates with a non-null `experience_layout`, that both RecyclerViews scroll horizontally, and that tapping a tile delivers the image, text and code of that specific tile.